The placeholder slots in the video list, set by the integer keys of the fateSpeedMatchTwo config, land in the wrong places. Where a slot lands depends on the order the map gives its keys. A key past the end of the list breaks the adapter. Each slot should land at its configured index, and bad positions should not crash the list.

Right now VideoAdapter walks WebUrlModel.fateSpeedMatchTwo's inner map and calls videos.add(position, null) for each key, parsing the key as an integer. Each insert shifts every later item by one. So a slot added after a lower one stays where it was meant to go, but one added before a lower one gets pushed down. The map's iteration order is not something I can rely on, so the final layout is probably not stable. A key larger than the current size makes add throw.

I'll parse every key first, sort the results ascending, and insert them in that order. Each insert then affects only positions after it, and every slot ends up at its own index. Before each insert I check position <= videos.size() and skip any position past the end instead of letting it throw. I'll make the same change in OnlineAdapter's fateSpeedMatchOne handling. Keys that don't parse still throw, and I'm leaving that as it is. A test should give keys in descending or mixed order and check the null slots sit at exactly those indices. It should also check that an out-of-range key is dropped without an exception.